SwitchAccountActivityViewModel clears the local DocuSign database and then switches accounts, but the Rx chain uses opaque names like qk.b_2, fm.a_2.c() and sk.a_2.a(). Nobody can tell which threads the work runs on. The chain should use plain RxJava type and scheduler names, with unchanged threading behaviour.

Today the view model builds a deferred task with qk.b_2.g that gets the DocusignDb from DSMDomain and calls clearAllData. It subscribes with .n(fm.a_2.c()), observes with .i(sk.a_2.a()), and calls switchAccount(context) in the completion callback. The same pattern elsewhere tells me what these names mean. qk.b_2 is Completable, fm.a_2.c() is Schedulers.io() (fm.a_2.e() becomes Schedulers.newThread() in the confirm-signer code), and sk.a_2.a() is AndroidSchedulers.mainThread(). The database clear runs on the IO pool and switchAccount runs on the main thread.

I'm mapping each alias to the named RxJava API rather than adding a wrapper helper. That keeps every call site readable without another layer. I write Completable fully qualified here and import Schedulers and AndroidSchedulers. The other cryptic operators, .g and .k, stay as they are for now. Other view models, repositories, the DB class and activities need the same swap. A test should pin down two things with overridden Rx schedulers: clearAllData runs off the main thread, and switchAccount runs only after it completes, on the main thread.